The repair-request list preview holder has drifted from the code it previews. It builds `RepairRequestListItemUi` with old field names and passes one value by position. It calls `RepairRequestListContent` with parameters that no longer line up: refresh and next-page flags, a create-click handler, and a status-counts map under an old name. The holder object also carries an awkward backticked name containing a `$`. The preview should compile and render again against the current item model and list API. It should also follow the same naming and paging conventions as the inspection list, so the two design modules stay consistent.

Today the holder object, named `ComposableSingletons$RepairRequestListContentKt` with backticks, keeps shared composable lambdas, including a sample list. That sample builds two items using `code`, `createdAtLabel`, `statusLabel`, `problemLabel`, `equipmentTitle`, `objectLabel` and `jobTitleFullName`, plus a bare positional `false`. It then calls `RepairRequestListContent` with `total`, `isRefreshing`, `isLoadingNextPage`, a remembered `onCreateClick` and `statusStatsCounts`. The item model and the list composable now use the vocabulary the inspection list already follows, so those calls probably no longer compile. The sibling inspection holder is being brought in line in the same pass, and its object moves to a plain name, `InspectionListContentLambdas`. I want this one to follow suit with a plain `ComposableSingletonsRepairRequestListContent`, and I need to check that nothing else still refers to the old name.

The item fields map one to one: `number`, `createdAt`, `statusText`, `severity`, `accountingObject`, `location` and `executor`. The stray positional boolean becomes `viewed = false`, so a future reorder of the constructor cannot silently misassign it. The second item leaves out `severityStyle` and `viewed`, so I am relying on those having defaults in the model. That needs a quick check. The sample strings themselves stay as they are.

For the content call, I am aligning with `InspectionListContent`, which takes `totalCount`, `isLoading`, `isListEndReached` and `onLoadNext`. The old preview showed a next-page spinner with `isLoadingNextPage = true`. I keep that visual state with `isLoading = true` and `isListEndReached = false`. There is no refresh flag and no create action in the new API, so the `onCreateClick` remember block goes away. The status map becomes `activeStatusCounts` with the same entries. `onItemClick` stays remembered, as the comment about stable instances intends. `onLoadNext` is passed as a plain `{}`, which is fine in a preview. I did consider keeping an adapter with the old parameter names, but that would leave two vocabularies side by side, which is exactly the drift this cleanup is meant to remove.

Related pieces are moving in the same pass. `AppCard` now takes `contentPadding` and `backgroundBrush`, and `RepairRequestListCard` becomes internal. `LoadNextCollector` is opened up to internal so both lists can share it. The check here is simply that the module compiles and the preview renders: two cards, the summary counters, and the trailing loading item, with no crash.